The pre-recommended widget stops compiling once its view model exposes its favourite listener and its click listener as Kotlin properties, and the click listener may now be null. It needs to build again, and marking a car as a favourite must still refresh every recommendation list.

Right now the widget calls uvPreRecommendedViewModel.setFavouriteListener with a bare lambda and passes uvPreRecommendedViewModel.listener into a function that takes a non-null BaseListener<Any>. Both rely on the view model being Java-shaped. As a Kotlin property, the favourite listener no longer gets SAM conversion from a lambda. The simplest fix is to assign favouriteListener directly and wrap the lambda in the BaseListener constructor. I could add a setter back on the view model, but that would only hide the property syntax that callers elsewhere are moving to, such as the getter-to-property switch in UVCompareDetailActivity.

The click listener is probably nullable now, so I widen the parameter to BaseListener<Any>? instead of forcing it with !!. Whatever receives it further down still needs a look to confirm it tolerates null. The lambda body stays as it is: it refreshes recommendedWidget and oemRecommendedWidget only when isFavourite == true. A test should check that a true flag refreshes both widgets, that false or null refreshes neither, and that a null click listener does not crash the widget.